The arounder inventory is fetched only once per process. Later update requests start nothing, even after five minutes, so nearby ads go stale. Update requests should fetch again once the previous fetch has finished, while the five-minute limit on refetching still holds.

In ArounderManager.startUpdate, a new ArounderInventoryFetcher starts only when updateThread is null and AdLivo.isReadyForJob() is true. Nothing in that method ever sets updateThread back to null. Once the first fetcher thread has run and died, the field still holds it, so every later call does nothing. I want a finished thread to count the same as no thread. The condition should accept a null updateThread or one that is no longer alive. A fetch that is still running then still blocks a second one. I could instead have the fetcher clear the field when it ends, but that spreads the state across two classes and leaves a small window where the field and the thread's real state disagree. Checking isAlive keeps the decision inside startUpdate.

The test should first prove that each startUpdate call creates a new thread, and wait until that thread is no longer alive. Then I push mArounders.mLastUpdateTime back six minutes and check that the next update does not give an older timestamp. A further update straight after should leave the timestamp unchanged. That last step probably relies on the fetcher checking freshness itself, which still needs a look.